The edit-task screen can crash with a null reference when it updates its toolbar or switches pages before the task-group or task-edit fragment exists. This happens, for example, during early setup or after recreation. The screen should tolerate a missing fragment and still update instead of crashing.

In EditTaskActivity, the toolbar update for mode 39170 reads taskGroupFragment.changed directly. The page-switching code calls taskGroupFragment.loadData() for modes 39170 and 39169, and otherwise calls taskEditFragment.loadData(). None of these calls check whether the fragment field has been set. If either method runs before the fragment is attached, it throws a NullPointerException. When those fields get assigned still needs a look. My guess is that this happens during creation or after a restore.

The smallest fix is to guard each use with a null check. The rest of each branch keeps running, so the ViewFlipper child, currentPage, and selectAllButton visibility are still set as before. With a null taskGroupFragment, the condition becomes false, so the "完成" action button is not shown in its active style. That seems right, because no edit has happened yet. I am choosing not to force-create the fragments here, since that could duplicate ones the fragment manager restores. A test should drive both modes and the default page with the fragments unset and assert that there is no crash and that currentPage and the displayed child are still correct.